When old data is upgraded, call group ids keep counting up across threads instead of starting over. This disagrees with updateCalls, which puts the first call of every thread in group 1. Each thread's grouping should start at 1 so grouping stays consistent per thread.

In updateCallsGrouping, groupId is set to 1 once, before the loop. It is never reset when the cursor moves to a new thread. The comment even says so: thread 1 can end at group 3, and thread 2's next break then becomes 4. But updateCalls has already given the first call of every thread group 1. That leaves the first call of a later thread in group 1 while its following calls jump to numbers carried over from the previous thread, so the grouping is broken per thread.

The fix is to set groupId back to 1 in the block that handles the start of a new thread, where lastNumberType and lastCallType are already re-seeded from the cursor. The comment should change to say ids restart per thread. A test should upgrade two threads with several group breaks each and check that the second thread's ids begin at 1 and count up from there.